The appointment screen no longer lines up with the shared analytics helper and the appointment view model it calls. It should again log a cancelled appointment together with its appointment id, and reset the view model's work when the screen is destroyed, so it builds and behaves as before.

When a user confirms cancellation in the sheet, the fragment logs "CancelAppointment" through `firebaseUtils.logEvent`, passing the "AppointmentId" key and `value.appointmentId`. It then removes the row at the position captured when the sheet opened. In `onDestroy` it clears the adapter and calls `appointmentViewModel.cancelRequests()`. Probably the analytics helper and the view model have been reshaped around these calls, the same way other fragments are being moved to new binding names. So these two calls are what I need to update. I will use the parameterised logging call with the same event name, key and value, and switch the teardown call to `refresh()`.

I am leaving the removal logic, the captured position and `adapter.clearItems()` as they are. Whether `refresh()` also stops requests that are still in flight during destroy still needs a look in the view model. A test should check two things: that confirming a cancellation logs "CancelAppointment" with the appointment's id under "AppointmentId", and that destroying the fragment clears the adapter and calls `refresh()` on the view model.